The profile screen's view model still reaches the backend through the API client's legacy accessor, and it fetches a photo's JSON directly from that service. It should use the client's current entry points, so the profile code keeps compiling and behaving the same as the client evolves.

Right now the view model's `api` field is a `LegacyApiService` taken from `ApiClient2.getInstance().legacyApi`. The selected-photo flow calls `api.fetchJsonById(photo.id)` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`, and then checks the response with `ApiClient2.isStatusOk`. I want the field to come from the instance's primary `api` accessor, and the JSON fetch to go through `ApiClient2.fetchJsonById`, so that both fetching and status checking sit on the same client helper. I could keep the legacy accessor, but the point is to move off it. The field keeps its declared `LegacyApiService` type, so I still need to confirm that the `api` accessor returns something assignable to it.

The fetch stays on the IO dispatcher inside `runCatching`, so a thrown error still lands in the failure branch, and the early return when `selectedPhotoLiveData.value` is null stays as it is. The fragment's call sites are also changing. It now uses `refresh()`, `profileFlow` and `loadPhoto`, so I need to check that those members exist on this view model with matching signatures. A test should select a photo, trigger the fetch, and check that a successful response is still judged by `isStatusOk` and that a thrown error does not crash.